The paper doll's equipment slots don't work yet. Almost every slot method just throws "not written yet", so the paper doll window can't be drawn, hovered or dragged. Equipped items, empty-slot placeholders and wound markers never appear, and the unfoldable list of wounds can't be opened or clicked. Each slot should draw its frame and the item it holds, or a dimmed placeholder when empty. It should answer hover and hit tests and show its name on hover. It should show how badly the body part is wounded, and open a readable list of the individual wounds that the mouse can point at.

Right now the slot keeps its state: the equipped item, the list of wounds, the open flag for the wound list, the position and size, the frame and wound textures, the empty-frame sheet with its u/v rectangle, and the availability flag. The behaviour built on that state is missing. Any call into drawing, hit-testing, the wound list or the drag interface throws UnsupportedOperationException, so the paper doll breaks as soon as it is rendered or the mouse moves over it. These are the pieces I need to write.

The hit tests come first. checkIfHovered is a plain rectangle test. I keep it half-open (x inclusive, x + width exclusive) so neighbouring frames never both claim one pixel. getEquippedItemAt can just return the equipped item. The caller only asks a frame it already found under the point, and the item fills the frame, so checking the coordinates again would add nothing. toggleWoundButton works the same way: it ignores the coordinates and refuses with false when there are no wounds, because a list with nothing in it should not open.

The wound list hangs off the right edge of the wound marker, at x + woundWidth. It is as wide as its widest line plus a small margin, and each row is the text font height plus two. I could store the bounds of the list when it is rendered and reuse them for picking. Instead I compute width and row height from TextFont in small helpers that both renderWoundsOpen and getWoundAt call, so the drawn list and the clickable list can't drift apart. The cost is measuring the text again per pick, which is cheap for a handful of wounds. In getWoundAt the row is found by integer division, which rounds toward zero. A point a few pixels above y would therefore land on row 0, so I need an explicit yMouse >= y check before looking up the row. The lookup is also bounded by the wound count. When there are no wounds the width comes out zero and the x range is empty.

State changes stay small. updateWounds closes the list if the last wound went away, so an open flag can't outlive its contents. leftReleased closes the list outright. Drawing uses the flag only through renderWoundsOpen, which paints a translucent dark backing and one line per wound giving its name and rounded damage.

For drawing, an unavailable slot is shaded down to 0.4 grey. An active slot or item gets a tinted colour so the active tool stands out. The icon is 32 pixels, centred in the frame by an inset of half the spare width. An empty slot instead draws its placeholder from the sheet at reduced alpha, using the u/v rectangle as origin plus extent. The wound overlay is red, and its alpha grows from 0.4 to 1.0 as the total damage rises toward 100; above that it stays capped. A small centred icon marks it. Every texture is null-checked, because the textures may not be loaded yet. The drag interface returns the frame texture, the slot width as icon size, and the item name as hover text.

A test should pin down the hover edges (inclusive left and top, exclusive right and bottom). It should cover getWoundAt for the first and last rows, for a point just above the list and for a point past the last row, and return null while the list is closed. It should check that toggling with no wounds returns false and leaves the list closed, and that removing the final wound and then calling updateWounds closes an open list.